When auto-isolation is switched on in the scan settings, finishing a scan does nothing with the risky results: the dangerous installed apps and APK files stay where they are, and the user has to handle each one by hand. After a scan, when the setting is enabled, the high-risk apps and APK files should be isolated automatically and kept as isolated records.

IsolationManager already keeps a busy flag and a reverse-running flag, and it can report the last isolation. Nothing, though, takes a scan result list and isolates from it. I'm adding a prepare call that sets busy, so callers can mark the pass as running before the scan wraps up, and an isolate(list) method that clears busy in a finally. That way the flag is reset on every path, including the early return when the list is null or ScanConfig says auto-isolate is off. I'm choosing entries with aD non-zero, riskLevel 1 and cba 0 or 1, which I take to be installed apps and APK files. System flaws and anything else are left out.

Each chosen entity becomes a VirusRecord and goes to Isolator in one batch. notifyRiskChanged runs only when something was isolated. VirusRecord now exposes the entity directly, which VirusItem2 reads from. Callers may want VirusScanHelper.filterVirusList with existingOnly first, so APK entries whose file is gone are dropped, but isolate does not check whether files exist. Tests should check three things. First, with the setting off nothing is isolated and busy still ends false. Second, entities with riskLevel other than 1, aD zero, or another cba are skipped. Third, an exception inside Isolator still clears busy.